In the message dispatch switch of NaviEventHandler, two cases pack a long listener call and the trailing break onto one very long line. These are case 37 (interval camera info) and case 50 (suggest change path). Both go well past the line length the rest of the switch keeps to, which makes them hard to read and review. They should be rewrapped to a readable width without changing what the handler does.

Most arms of the switch in NaviEventHandler are one short line: a case label, a single each or inner call with a cast, then break. Cases 37 and 50 are the exceptions. Case 37 unpacks a GuideData.Holder and passes first, second and third to updateIntervalCameraInfo with three casts. Case 50 pulls newpathid, oldpathid, reason and roadName out of a Bundle for onSuggestChangePath. In both, the whole call plus break sits on one line that runs far past a normal width. This is purely a formatting issue. The fix is to wrap the argument list onto a continuation line and put break on its own line. That matches how a multi-statement case would normally be laid out.

I could pull the lambda into a helper method. That would change structure for no gain, so I keep the same lambdas, casts, Bundle keys and each/inner choice. Those key strings and the order of the casts must stay exactly as they are, because a typo there would silently deliver defaults or throw a ClassCastException. Behaviour doesn't change, so no new test is needed. Existing dispatch for messages 37 and 50 should still reach listeners with the same arguments, and a compile check is the main guard. Other files are probably getting the same treatment and still need a look.